The CMS comment view has two problems. When the last comment is deleted, the list goes blank and the "no comments" placeholder does not appear. Also, if the view is detached from the window and attached again, for example when a pager or parent recycles it, it stops refreshing when comments change elsewhere. Comment lists should always show the correct empty state and stay live after being re-attached.

Today, deleting a comment removes the entry from replyAdapter's data, calls notifyDataSetChanged, and decrements the total in ColumnBasicListManager. It never updates emptyLayout, so deleting the last item leaves an empty list instead of the placeholder. The fix is to set emptyLayout to VISIBLE or GONE right after the removal, based on CommonExtensionMethods.isEmpty over the adapter data, the same way the check is presumably made when data loads. The ChangeEvent subscription is created once in the field initializer and disposed in onDetachedFromWindow. Nothing brings it back, so a re-attached view silently stops calling refreshData.

I'll override onAttachedToWindow and resubscribe only when disposable.isDisposed() is true. On the first attach the subscription made at construction is still live, which avoids a double subscription. The detach handler probably null-checks the disposable, but the field is always set here, so that check isn't needed. A sibling view, CmsNewCommentView, gets the same attach and resubscribe treatment. A test should check that deleting the only comment shows emptyLayout, that deleting one of several keeps it hidden, and that a ChangeEvent after a detach and re-attach cycle triggers exactly one refresh.